The button style keeps several colour fields for the same role. Link labels read `linkColor`, the send/resend label reads `accentColor`, and outlined-button labels read `buttonTextColor`. These can drift apart, so one screen's links end up a different shade from another screen's accent, and every theme tweak has to touch several names. I want one accent colour and one text colour on the style. All link-style labels in the nav button and the send-text button should then show the same accent, and button labels the style's normal text colour.

In `NavButtonContent` there are three text branches, each calling `r4_2.b`. The item's `linkLabel` at size 14 takes `this.style.linkColor`. The branch that renders `string3` at size 15 passes null where the others pass `r2.k_2.k` and also takes `linkColor`. The outlined-button branch renders `buttonLabel` at size 16 with `this.style.buttonTextColor`. `SendTextButtonContent` draws its "보내는 중…" / "다시 받기" label with `this.style.accentColor`. So two names mean "accent" and a third means "text on a button", which is the duplication I want gone.

The fix is to read `style.accent` in both link branches and in the send-text label, and `style.text` for the outlined button label. The style class itself probably gets reduced to those fields in the same pass, and any other reader of the old names needs a look so nothing still refers to them. I am only swapping which field fills the colour argument. The argument count and positions stay as they are, so the trailing integer constants stay untouched in every branch, including 24576/262122 in the null-weight branch. That branch's comment warns that those constants must change together with the argument list, and the list's shape is not changing.

A test should render each nav variant and the send-text button with a style whose `accent` and `text` are distinct. It should check that link labels and the send label use `accent` and the outlined button label uses `text`. It should also confirm that the skip path, where `composer.N` is false and `Q` runs, still emits nothing.